Choosing synchronization as the operation type is allowed even when the source or destination is the boot volume. The listener runs the boot-volume check but ignores the result. Syncing with the boot volume must be blocked and the user told why. Also, the scripts attached to a synchronization set are not kept up to date when the set is updated.

The vetoable change listener calls sourceOrDestinationIsBootVolume() and then throws away what it returns. So it never vetoes anything, and any value change goes through. Only the change to value 64 should be refused, which I take to be the synchronization type, and only when the boot volume is involved. I'll compare with Integer.valueOf(64).equals(evt.getNewValue()) because the new value comes in as an Object and may be null. When both conditions hold, I throw a PropertyVetoException with the localized "MainView.BootVolumeCannotBeUsedForSyncMsg" text so the view can show it. I still need to check that this key exists in the resource bundles. Other type changes, and sync between volumes that are not the boot volume, must still pass.

Separately, the update path for a SynchronizationSet refreshes its rules but not its scripts. I'll call updateScripts() right after updateRules(), the way the other operation types probably do. Tests should check three things: switching to sync with a boot-volume endpoint raises the veto, switching to sync without one does not, and scripts are kept after a sync set is updated.